The article edit screen's listener classes reach into ArticleEditActivity through static helper accessors such as getHandler(activity), getMsgSecond(activity) and invokeUpdateSelectButtons(activity). This indirection obscures the code and makes it harder to maintain. The listeners should use the activity's own members directly, with unchanged behaviour.

In the dialog listener, each menu item builds a fresh Message. It takes `what` from a static getter on ArticleEditActivity and sends the message through the handler, also fetched by a static call. Item two then calls `activity.finish()`. Every listener follows the same pattern, with wrappers for the handler, message codes, community, the enabled flag, `checkContentValid`, `showExitDialog`, `computeInputStatus` and the update-button methods. These static bridges only forward to the instance. I plan to expose those members on the activity itself and call them as `activity.handler`, `activity.msgSecond`, `activity.msgFinish` and so on.

The behaviour has to stay identical. Nothing is sent when the handler is null. The finish message is still queued before `finish()`. The activity must make these members accessible, visibility at least internal, and the old static wrappers can go once no caller remains. Other callers still need a check. A test should confirm that each item sends the right `what` code and that a null handler sends nothing.